The candidate details screen's location tab and the order details path map are two separate fragments that do the same thing. Each inflates a map, forwards resume, pause and destroy to the MapView, draws the same red circle of radius 150 and moves the camera to zoom 14. The only real difference is which activity supplies the LatLng. Any fix or tweak to the map behaviour has to be made twice, and the two copies are already drifting apart, down to their comments. I want a single implementation that both screens share, with no visible change to either map.

DetailsLocationFragment extends BaseFragment and carries its own copy of the map handling. getRootView inflates fragment_details_location and calls onCreate on the MapView. updateUI reads the position from DetailsCandidateActivity.getLatLng() and, when both the map and the position are non-null, converts the 2D LatLng into a 3D one, adds the circle and moves the camera. The fragment also forwards onResume and onPause to the MapView and destroys it in onDestroyView. PathMapFragment does the same, except that it casts getActivity() to OrderdetailActivity. That one cast is the only reason the details screen can't reuse it.

I'll move the position lookup into a protected overridable method on PathMapFragment. It will default to the OrderdetailActivity cast, and updateUI will call it instead of casting directly. DetailsLocationFragment then extends PathMapFragment and overrides only that method to return DetailsCandidateActivity's LatLng. I'm choosing this over a shared interface on both activities because it keeps the change small and leaves the order screen's behaviour exactly as it is. The null checks stay in PathMapFragment's updateUI, so the details screen still draws nothing until 3024 has returned a position. I'll also make the circle comment neutral, since it now covers both a work location and a candidate's position.

Inheriting from PathMapFragment means the details tab now gets PathMapFragment's root view and lifecycle handling. I should check that nothing else depends on the old layout or on the old map id. fragment_details_location probably becomes unused and can go. The employer test finds the map in the candidate details pager by map_details_location, so it needs to look up map_path_map instead. After that it should still assert that the camera target is 30.28 / 120.16 once the position is loaded, which pins down that the override supplies the candidate's position.